The ad cache arrays in both the AdMob and Facebook managers are named VideoCache1 and InsCache1, and the size field is max1list. The trailing "1" has no meaning: there is no second cache and no other list. Anyone reading the load-index countdown, the reset methods or the tests has to stop and wonder what the suffix means. I want these names to say what the fields are, consistently in both network managers and in the tests that reach into them. Behaviour must not change: same slots, same countdown, same wrap.

Each network manager holds two arrays of per-slot ad objects, one for rewarded video and one for interstitials. There is also an int, max1list, that sets how many slots there are and serves as the reset value for LoadInsIndex and LoadVideoIndex. In the AdMob manager max1list is 5 and in the Facebook manager it is 4. The load methods count the index down from the last slot to 0 and then wrap back to max1list. Video loads also add 20000 to a cooldown on each wrap, which is sleepVideo for AdMob and videoCDTime for Facebook. The "1" in every one of these names is noise. It suggests a second list or a versioned copy that does not exist, and the comments about the countdown end up repeating the odd name over and over.

This is a pure rename. The fields become VideoCache, InsCache and maxList in both managers, which keeps the two classes parallel. I am not going to merge the managers, add an accessor, or make the size derive from the unit-ID arrays. The Facebook doc comment already notes that videoarr and insarr need at least this many entries or init throws. Changing that relationship would be a behaviour change, and it belongs in a separate piece of work. The values stay as they are, 5 and 4, and so does every comparison: the `== 0` wrap checks, the `> 0` decrements, and the `>= maxList` step-down in getNowInsCache and getNowVideoCache.

The rename touches several places. In each manager that means the field declarations, the initializers of LoadInsIndex and LoadVideoIndex, ResInsLoad and ResVideoLoad, and the load methods. It also covers the isLoad*All and isLoad*IngAll scans, the getNow*Cache lookups, and the comments and doc comments that mention max1list. Those comments should read maxList so they still match the code. That includes the note that a trace argument in CheckLoadIns calls getNowInsCache and can move LoadInsIndex from 5 to 4. The test class touches these fields directly, reading ADID and LEVEL, clearing ADID, checking mInterstitialAd state and computing pendingSlot from the arrays. So it has to switch to the new names in the same change or it will not compile. The fields are package-private, but I should still search the rest of the project for any other reference to VideoCache1, InsCache1 or max1list, probably in the init code that allocates the arrays and in the show paths.

There are no real edge cases, because nothing is computed differently. The one risk is a missed reference. The compiler catches any leftover field use, but it does not catch comments. So I'll also grep for the old spellings in comments, where a stale name would mislead readers.

The existing tests are the right check, and they need no new assertions. Several behaviours must stay as they are. Creation leaves AdMob pending on slot 4 and Facebook on slot 3. The AdMob rewarded slot 2 keeps ADID "YOUR_ADMOB_REWARDED_UNIT_ID_2" and LEVEL 2. Failed interstitial loads walk AdMob through 4, 3, 2, 1, 0, 4. An AdMob slot at LEVEL 0 still gives way to Facebook. If those tests pass unchanged apart from the field names, the rename is behaviour-neutral.